The calendar day and month-header binders take and return containers typed as `CurrencyFormatter`, and their `bind` methods accept the data as `Any`. The name misleads readers, and the loose typing hides what each binder works with. Calendar cell containers should have a type that says what they are. Each binder should also declare the container type and data type it handles.

Right now `DayBinder` implements a raw `calendar.binding.DayBinder`. Its `bind(container: CurrencyFormatter, data: Any)` casts the container to `DayViewContainer` and the data to `CalendarDay`. Its `createContainer` returns a `DayViewContainer` typed as `CurrencyFormatter`. `DayViewContainer` and `MonthHeaderViewContainer` both extend `CurrencyFormatter`, and that class has nothing to do with currency here; it only holds a view. I want a plain open `CalendarContainer(view)` base in a `container` package. Both view containers should extend it.

The binder interfaces should be parameterized by container type. `DayBinder` then becomes `DayBinder<CalendarContainer>`, with `bind(container: CalendarContainer, data: CalendarDay)`. I could type the container as `DayViewContainer` directly, but the holder code stores binders as `...<CalendarContainer>`, so I keep the base type and leave the downcast to `DayViewContainer` in place. The `data as CalendarDay` cast becomes redundant but harmless.

`MonthHeaderBinder` and `WeekDayViewHolder`, where `ViewBinder` is replaced by `WeekBinder`, need the same treatment. The interfaces themselves and any other `CurrencyFormatter` users still need a look. A test should check that binding a day through `createContainer` then `bind` still fills the binding.